The map activity base class declares template hooks whose names have nothing to do with what subclasses do in them. initImageOptions reads intent extras, stopDisconnectService loads data, registerPhoneReceiver sets up views, getTopActivityName wires listeners, and unregisterPhoneReceiver handles back. Anyone writing or reading a subclass is misled. The hooks should be named for their actual roles, with the same behaviour and call order.

Today BaseMapHouseActivity.onCreate sets the content view, runs ButterKnife.inject, then calls initImageOptions, stopDisconnectService, loadSelectedCity, registerPhoneReceiver, initBaiduMap, getTopActivityName and finally bindClickListeners. The back click calls unregisterPhoneReceiver, which by default just calls finish. The subclasses show what each hook really does. In AnytimeLocationActivity, initImageOptions reads agentCenterPersonInfo from the intent, stopDisconnectService calls control.getLocationInfo, and registerPhoneReceiver loads the avatar. MyMapTeamActivity sets baidu map and button listeners in getTopActivityName. The names look like leftovers and hide the contract. I rename them to readIntentExtras, loadData, initViews, bindListeners and handleBack. I keep the call order and the abstract/default split exactly as it is. I don't fold them into fewer hooks, because subclasses rely on extras being read before data loads and on baiduMap being assigned before bindListeners runs.

Every subclass has to be renamed together, since the @Override methods would otherwise stop compiling. That means MyMapTeamActivity, AnytimeLocationActivity, and any other subclass a project search turns up, including comments that mention the old names, like the javadoc on onCreate. MyMapTeamActivity's own onClick also calls the back hook and needs the new name. A test should check that onCreate still invokes the hooks in the same order, with bindListeners after baiduMap is set, and that iv_back still finishes the activity.